The auto-order word game pane no longer builds against the current entity and world API. It still reads answers, selection states and asset lists through accessors that the shared base classes have renamed or regrouped, and the sibling panes (basket, word-in-hand, spider) are being moved over at the same time. Please bring this pane up to date so it compiles and behaves as before: cards start unselected, right cards toggle, wrong cards wobble, and once only right cards are selected the wrong ones drop away and the selected cards line up in number order at auto_pos.

This pane builds "create_select" click entities from the asset list. It counts names matching card_[1-9]+ and pairs each card with entries matching (right|wrong)_[0-9]+ and tool_(right|wrong)_[0-9]+. Each card carries its right/wrong label as per-entity data and its selection in a numeric state field, where 1 means selected and 2 means unselected. All of this goes through getAnswer, getSelectState and setSelectState on the entity. Timed actions are driven by world.getActionManager(), the drop distance uses world.getSceneHeight(), the instruction voice is keyed on getGameInfoValue().getGameName(), and the row anchor comes from getCenterPosition() on auto_pos.

The shared API has moved on. In the other panes in this set, getAnswer becomes getData, the select state becomes getStatus/setStatus, asset name lists come from world.getAsset().createNullAtlas(), timelines and delays take world.getGame(), and the game-info key becomes getContentPane(). So this is a mechanical rename with no change to the game rules. I will follow the same mapping here so every pane reads assets and state the same way. The alternative is to keep the old names through local wrappers or adapters in the base pane. That would spread two vocabularies over the code and hide the change, and the siblings are already taking the direct route.

The mapping needs care at two points. First, getData is now used for the right/wrong label. On BaseTouchEntity I need to confirm that the value the entity_creation string puts under data= is what getData returns, and that it is still a String, because isComplete, onEntityTap, the drop loop and the comparator all cast it and call contains or substring on it. Second, the name createNullAtlas is unclear. It is what the siblings use to get the asset name list, but I still need to check that it returns the same set of names the old getAssetInfos did. If it did not, count, names and namesVoice could fall out of step and break the index-paired lookups. getWorldHeight and getCenter also need a look, to confirm they mean the same thing as scene height and center position.

The edge cases stay as they are, and I must not disturb them. The card pattern still skips names containing a 0 digit such as card_10. Both name lists still need at least count entries. The comparator still assumes a six-character "right_"/"wrong_" prefix. The status values keep their meaning: onCreate sets every card to 2, tapping a right card toggles between 1 and 2, and isComplete fails when a wrong card has status 1 or a right card has status 2. Wrong cards never change status, so completion means every right card is selected. The layout math is also untouched: the start point is auto_pos's center minus half the total width, and each card's center is placed at start.x plus half its width plus the running offset.

Other places have to move with this. The basket, word-in-hand and spider panes are being migrated alongside, and any further panes that still call getSelectState, getAnswer or getActionManager will need the same treatment. A project-wide search for the old names should find them. I also have to keep the status value 2 consistent with TypeFilter-style checks elsewhere, since some panes test that field for completion.

A test should pin down behaviour rather than names. With a small asset set of two right and one wrong card, all cards should start at status 2, and isComplete should be false. Tapping one right card should set it to 1 and leave isComplete false. Tapping the second should make it true, and tapping a right card again should return it to 2. A tapped wrong card should keep its status and leave completion unaffected. The completion sequence should tween only the wrong cards by world height, and it should order the selected cards by their trailing number, so right_12 comes after right_2. Those cards should then be centered at auto_pos with the expected offsets.